The SubMenuAdapter row code casts the row view to LinearLayout before calling findViewById, even though it has already confirmed the type. The cast adds clutter and triggers redundant-cast warnings. The code should read more cleanly and build warning-free, with the same behaviour.

Inside getView, the adapter first checks `view instanceof LinearLayout`. Then it casts view to LinearLayout before calling findViewById for R.id.icon and for R.id.text. findViewById is a method of View itself, so the LinearLayout cast does nothing. The outer ImageView and TextView casts are still needed, because the call returns a plain View. I'll drop only the inner cast. I'm keeping the instanceof guard, because it decides whether a row gets filled in or comes back blank, and that behaviour should stay.

Related files are getting the same treatment: (View) casts on findViewById, and casts on list or adapter items whose generic type already gives the right class. I'll keep this file in step with them. Nothing else in the adapter depends on these casts. No behaviour changes, so there is nothing new to test. A check that a row still shows its icon and text, or falls back to ic_launcher, is enough.